The two speech engines in the main screen are named after English and Hindi, but the app lets the user pick any source and target language. One engine always speaks the "from" side and the other the "to" side. The names mislead anyone reading the code or the screen tests, and a comment has to warn that they mean something else. Several parameters are also unclear, such as a lone `i` for an ad load error or underscore-prefixed callback arguments. The code should be renamed so each name says what it holds. Behaviour should not change at all.

In the activity, two TextToSpeech fields do all the speaking. `englishTts` is built in `initTextToSpeech` and, on successful init, set to `new Locale(fromLanguageCode)`. `hindiTts` is set to `toLanguageCode`. The swap branch, the picker branch and the two language-selection dialogs keep resetting them in the same way: `englishTts` follows the source code and `hindiTts` the target code. `speakText` routes text whose language argument equals `fromLanguage` to `englishTts` and everything else to `hindiTts`. So the names have nothing to do with English or Hindi. The swap branch even carries a comment saying the source/target roles hold "whatever their names", which is a sign the names are the problem.

I'll rename them to `fromLanguageTts` and `toLanguageTts` so they match the existing `fromLanguage`/`toLanguage` and `fromLanguageCode`/`toLanguageCode` pairs. I considered renaming them to something like `sourceTts`/`targetTts` instead. But the file already uses from/to throughout, including in view ids like `speakFrom` and `speakTo`, so from/to reads most consistently. With the names fixed, the warning comment in the swap branch can shrink to a short note that each swap or pick resets the engines' locales from the codes.

While I'm in here, I'll tidy other parameter names that hide their meaning. In `speakText`, `selectedTypeOfLan` becomes `language` and `TextForSpeaching` becomes `text`; the doc comment gets updated to refer to `language`. In the text-recognition success and failure listeners and in `showTextRecognitionResult`, `_firebaseVisionText` and `_exception` lose their leading underscores. In both `onAdFailedToLoad` overrides, the banner one and the interstitial one, `i` becomes `loadAdError`. These are all local names, so nothing outside the method depends on them.

This is strictly a naming change, and I want the logic to stay exactly as it is. That covers the QUEUE_FLUSH calls and the order of `shutdown()` in `onDestroy`. It also covers the `isSpeaking` check in `speakText`, which still passes whenever at least one engine is idle. Whether that check is what we want is a separate question, and I won't fold a behaviour change into a rename. The null-or-empty toast path stays the same too.

The fields are package-visible, and the screen tests reach into them directly through `shadowOf(activity.englishTts)` and `shadowOf(activity.hindiTts)`. Those tests read the current language, the last spoken text and the init listener, so they have to switch to the new names or they won't compile. I should also search the rest of the project for any other reference to the old field names before calling this done. If anything else touches them, it probably breaks the same way.

The tests should keep pinning down what they already check, now under clear names. After picking English as the source, the from-side engine's language is "en". After picking Uzbek as the target, the to-side engine is "uz". The speakFrom and speakTo buttons send "salom" and "merhaba" to the from and to engines respectively. When each engine's init listener fires SUCCESS, it takes its own side's code, "uz" and "tr" in that test. Passing unchanged apart from the field names is the evidence that the rename altered nothing.